The singleton holder field in ExtraDataBean is named extraDataMessage, which doesn't match the class or its createExtraDataBean, getExtraDataBean and removeExtraDataBean methods. The name misleads readers into thinking it holds a message. It should match the bean it stores, with no change in behavior.

ExtraDataBean keeps one shared instance in a private static field called extraDataMessage. createExtraDataBean lazily creates it, getExtraDataBean returns it (possibly null), and removeExtraDataBean sets it to null. The accessors all refer to a "bean", but the field says "message", which is probably a leftover from another class. I'll rename the field to extraDataBean and update the three static methods. That keeps the lazy creation, the null return before creation, and the clearing on remove exactly as they are.

The field is private, so no other code can refer to it, and the public method names don't change. Callers need no edits. The loop variable rename in RecordEventUtil, from l to event, is the same kind of readability tidy-up. A test should check three things: two successive createExtraDataBean calls return the same instance, getExtraDataBean returns it, and after removeExtraDataBean it returns null.